The running meeting's info sheet, with the invitation's code, link and host and the copy actions, has no launcher entry. Nobody can open it from the launcher the way the layout switch and noise suppression sheets already open, so it can only be reached in a bare test activity. I want a "Teleconf: meeting info" entry in the launcher that opens the sheet over a running meeting. Its test should reach the sheet through that entry, so that it covers the path a user actually takes.

Today the test builds a plain AppCompatActivity with Robolectric in setUp, shows a new TeleVideoConfRunningBottomInfoFragmentV2 on its fragment manager, and executes pending transactions. That proves the fragment renders, but nothing in the launcher reaches it. ConfSheetHostActivity already chooses a sheet from EXTRA_SHEET, with branches for SHEET_LAYOUT and SHEET_NOISE. Adding one more branch and one more launcher Screen follows the same pattern. I prefer that to a separate host activity just for the info sheet. The host shows the dialog under SHEET_TAG, and a test can look the fragment up by that tag.

On the test side, I drop the bare activity and the Robolectric import. open() sets the session's state to ConfState.Running, because the host's final branch starts a meeting when none is running, and I want the info sheet to open over the session that setUp builds. It then opens the screen through LauncherTest.open("Teleconf: meeting info") and idles the main looper, so that show() has run. Finally it finds the DialogFragment by ConfSheetHostActivity.SHEET_TAG and returns the root view of its dialog. The label string has to match the new launcher entry exactly. The tearDown body probably needs no change, but I still need to check it.

The existing assertions on code, link, host and copying stay as they are, so they now pin down that the launcher path yields the same sheet, filled from the server's invitation. If the lookup by tag returns null, the launcher entry or its branch is wrong.